The applicant form's option and text handlers build each answer through calls into helpers on an unclear third-party analytics class (k2 under com.clevertap.android.sdk). That makes the answer text depend on outside code and hard to follow. Checked options should be joined as their labels separated by ", ", and typed text should set the answer value, with nothing changing for the user.

In ApplicantOptionTextWatcher, both loops clear valueBuilder, walk container children up to checkBoxes.size(), and for each checked CheckBox call k2.C with the box, the builder and ", ". Judging by the name and arguments, that call probably appends the box's label and the separator, but the logic sits behind an unclear helper in an analytics package. I'll write it inline instead: append the CheckBox's getText().toString() and then ", ". The same pattern shows up in the option change listener, the checkbox listener and the focus listener, and the text watchers call k2.D, which should become setting the bean's value from editText's text. Once nothing uses k2 any more, those imports go away. I'm not adding a shared helper here, because the inline form is short and readable.

The behaviour has to stay exactly as it is. The trailing ", " stays in place for whatever code trims it afterwards, and the loop still bounds container children by checkBoxes.size(). A test should fill in the applicant form, tick some options and type some text, and then check that the submitted answers contain the joined labels and the typed values. It should also check that an empty required answer blocks sending.